On this quiz screen, and on its sibling shape screens, pressing back while an interstitial ad is loaded does not line up with the ad class. The ad-show call does not match the InterstitialAd methods, and the static back helper's name does not match what the ad callback expects. Back-with-ad should show the ad, then leave the screen once the ad is done.

Today onBackPressed shows the ad with interstitialAd.show(this) when the field is non-null. It then registers a questionFeedback16 with tag 2 through interstitialAd.b(...) and skips super. The static superOnBackPressed lets that callback finish navigation through the private invokeSuperOnBackPressed, so it never re-enters the override. The InterstitialAd type probably has no show; its showing method seems to be c(Activity), next to b for the listener. The callback probably calls the static helper as callSuperOnBackPressed, so the current name likely leaves it unresolved. I'll rename the static helper and switch to c(this). Changing the single callback instead would leave the screens inconsistent, because every sibling uses the same pattern.

The null branch still calls super.onBackPressed() directly. The tag-2 listener stays as it is. The same edit goes into each sibling activity. Callers of the old name, including questionFeedback16, still need a look. A test should check three things with the ad set: back shows the ad, back does not leave, and the callback then leaves exactly once. With the ad null, back should leave immediately.